Several ScriptBlock behaviours quietly fail. Running /sbcreatewalk while another create, remove or view action is still pending is not refused with "You must validate your previous action !" as the other commands are. Its permission check also does not cover it. When a non-op writes an op command behind the "@bypass /" prefix, the op-only restriction does not catch it. Walk blocks whose @amount charges run out are not cleanly removed, and a "null" entry can end up in the walk data file. These commands should behave consistently with their siblings, and the data files should stay clean.

In onCommand, the guard against starting a new action while one is pending matches on command names. One name it lists is "sbwalkcreate", and the same name appears in the permission check further down. The walk-creation command users actually type is /sbcreatewalk, so neither comparison ever matches it. A player can start a walk creation on top of a pending /sbcreate, and the later block click then lands in the wrong store. The fix is to use the real name, "sbcreatewalk", in both places. I am not registering an alias, because there is no sign anyone uses the other spelling. I will leave the rest of the permission condition as it is for now and look at it separately, rather than change its logic here.

The op-commands loop checks command.startsWith("@bypass/") and strips that exact prefix. Scripts are written with a space between @bypass and the slash, as in "@bypass /op Bob", so the prefix never matches. The stripped text is never compared against opCommands, and a non-op's op command is not flagged with "Only Ops can write Op's Commands !!!". I will change both the startsWith and the replaceFirst to "@bypass /". That way the remainder starts with the command text itself, which is what opCommands entries are compared against. Whether other code that parses @bypass expects the same spacing still needs a look, so the two stay consistent.

In the movement handler, the world name is read into a local worldName, which is used only to build FullBlockCoords. The class also has a world field that other code probably reads when it rewrites or removes walk-block entries, for example when an @amount count reaches zero. Nothing in this path assigns that field, so those writes likely use null, which explains a "null" key showing up in the walk data. Assigning the name to this.world and building FullBlockCoords from it keeps the key and the field in agreement. I would rather not add a second lookup elsewhere that could drift from the key used here.

There is one edge case. The field now changes on every move event, so any code reading this.world has to run in the same event, after this assignment. I will check the amount-decrement path for that. Moving between two different blocks must not reset anything, and the count must persist across a restart.

Tests should cover the following:
- /sbcreate followed by /sbcreatewalk reports the pending-action message, and a later click does not store the first script in the walk file.
- A player with scriptblock.create who is not an op gets the op-only message for "@bypass /op Bob", and nothing is saved.
- An @amount:2 walk block survives a restart and decrements to @amount:1 after one step. On the final step it runs and then disappears from onBlocksWalkData.yml without leaving "null" behind.